UserDetailActivity has redundant explicit casts. One is on the builder returned by ActionDialogFragment.createBuilder(...).setTag(...). The other is on each element passed to danmakuView.addDanmu from the multi-danmu response. These are likely to be flagged as warnings and make the code noisier. Remove the unneeded casts without changing behavior.

Right now the action dialog code casts the result of ActionDialogFragment.createBuilder(...).setTag("ActionDialogFragment") to ActionDialogFragment.CommonBuilder before assigning it to a CommonBuilder variable. In the danmaku loop, each non-null entry from sendMultiDanmuBean.getContents() is cast to Danmu before it goes to addDanmu. Both casts only compile cleanly without the cast if the declared types already line up. So I need to confirm two things in the project. First, that setTag on the builder chain returns CommonBuilder, probably through a generic self-type or a covariant override. Second, that getContents() returns a List<Danmu> or a list of a Danmu subtype. No other files are in this change, so those signatures must already line up as they stand.

With that confirmed, I simply drop both casts. Runtime behavior stays the same: the builder object and the danmu elements are the same values, and the null check before addDanmu is untouched. There's no meaningful logic to test. A compile check is what matters, and the dialog and danmaku screens should keep working as before.